When a player ends a run, enters a name in the rank dialog and chooses to try again, the score that is ranked against the local top 20 and sent to the online scoreboard is not reliably the score of the run that just ended. It can be read after the level has already restarted, when it is back to zero. A good run can then be dropped from the local list, or reach the server with the wrong points. Both the local ranking and the online submission should always use the finished run's points.

In the rank dialog's confirm handling in ParkourActivity, two places read the live renderer: the call to scoreDB.getBetterRankings casts renderer.score to an int, and the ScoresOnlineThread is built with (int) renderer.score as the points to send. The comments there say a score is stored only when fewer than 20 stored scores beat it, and that a score outside the top 20 is never sent. So the value read at that moment decides both whether a row is written and what the server receives.

The trouble is that renderer.score is the running game's counter, not the result of the run being ranked. After "try again" the level restarts, and the existing test already asserts that game.renderer.score is near 0 once the dialog is confirmed and the game is playing again. If the restart happens before the ranking code reads the renderer, the run is ranked as roughly zero. With a full table of better stored scores that makes getBetterRankings report enough better scores, playerScoreId stays 0, and nothing is stored or sent. Even without a full table, the submitted points would not be the run's. The handler already has a local `score` in scope, probably taken when the run ended, so I will pass that to getBetterRankings and to the ScoresOnlineThread constructor and stop reading the renderer there. I prefer this to reordering the restart against the save, which would be more fragile: it would depend on the order of the dialog callbacks and on the renderer not being touched in between.

I still need to check how `score` is filled and what type it has. The casts to int disappear from both calls, so the parameter types of getBetterRankings and the thread constructor need a look to be sure no narrowing or overload changes. The name comes from tNameInput as before, and the checkbox state, preferences, difficulty and version arguments stay as they are.

For the tests, GameTest's localScores helper always fetched "ALL". I will let it take a level, so that scores seeded on another level can be kept apart from the ones under test. The existing callers pass "ALL" and keep their current meaning. To check what actually reached the server, I also want a way to read the fake score server's ranking for a level. Player gets onlineRanking(level), which posts the level to the get_scores endpoint the same way the online scores screen asks for it and parses the JSON array.

The "try again" test should then fill the local table with 20 lower STREET scores of 1000 through Player.storeLocally, so that the table is full and a misread zero would be pushed out. It plays a CITY run at 6000 with the name Ann and online saving on, and waits until the single CITY row is saved online. It then checks that the row's name and points match the run's points, captured before the click, and that the server's first CITY entry has the same name and score. A second run at 2000 under Bob with the checkbox unchecked should add a second CITY row that is not saved online, and the test keeps the existing check that scoresChecked is stored as false.

The edge case I care about is the full table of 20 beating a zero but not the real score. That is why the seeded scores are lower than both runs. Reading Bob at index 1 assumes the level fetch returns the best score first, which is worth confirming in ScoreDBAdapter. The test also needs to declare a broader exception, since the JSON and IO calls can throw.